When a character is created, the server receives the wrong attributes: the pose, body, face and color chosen in the character menu are not what gets submitted. The equipment and "Guts Pose" preview units also look wrong, apparently because they are renamed instead of being put into that pose. Creation and the previews should reflect what the player picked.

Today placeUnit hands ServerProtocol.submitEntry the creature's kind, slot, appearance and hairStyle. The character menu, however, writes the player's choices into fields like pose (this.units[...].pose = poseValues[index]). So the submitted entry probably does not carry what was picked. I will pass pose, body, face and color in the kind, slot, appearance and hair positions, keeping variant, the label and saveVersion as they are. The argument order of submitEntry still needs a check so each value lands in its intended position. The success path, which sets pathStart and comboCount, stays the same.

The equipment units and the pose preview call setLabel("Equipment") and setLabel("Guts Pose"), which looks like it renames the unit rather than selecting a pose by that name. I will call trySelect with the same strings, as the character menu will too before setState(1). A test should check that the values sent to submitEntry match the menu's choices and that the preview ends up in the named pose.